The RLZ ping broadcast receiver is hard to read and review. `onReceive` copies its `Context` and `Intent` parameters into `context2` and `intent2`. The scheduler field is named `pinger`, and locals such as `clientIdSettings`, `apArray`, `anExtra`, `arrayExtra` and `splitForPacker` don't say what they hold. There are also one-use temporaries and redundant casts. I'd like the receiver to read clearly, with names that match their roles. What it does with each broadcast action must not change at all: which events get inserted, which pings get scheduled, and when the activated flag is set.

Today `onReceive` first copies its parameters into `context2` and `intent2` and then uses only the copies. The first time it runs, it dispatches component injection under `receiverLock`, re-checking `injected` inside the lock. It lazily creates `settings` and a `RlzPing.PingScheduler` stored in `pinger`, and then branches on the intent action. The upload action starts an `RlzPinger`. The first-use branch collects access points from the two extras, normalizes each one, inserts an "F" event with status 0 and schedules an event ping. The activation-style branch scans installed apps' meta-data for the bounty key and trims trailing empty entries from the split. It then sets `activated` through `apply()`. Another branch passes each collected access point to `addInstallEventIfNecessary`. The last branch picks `pingNow` or `reschedulePing` based on a cursor count.

Nothing here is functionally wrong. The problem is legibility. Names like `clientIdSettings` for a scheduler, or `access_point` for an iterator next to `access_point3` for a string, actively mislead a reader. Several branches also copy the field into a local just to call one method on it.

My plan is a pure rename-and-inline pass. `pinger` becomes `pingScheduler`, since the class it holds is a scheduler and `RlzPinger` is a separate thing used in the upload branch. The parameter copies go away and the code uses `context` and `intent` directly. The local `Object obj` holding the lock also goes, so the code synchronizes on `this.receiverLock` directly. The extras become `accessPointExtra`, `accessPointsExtra` and `accessPoints`, and the split result becomes `entries`. Every `RlzPing.PingScheduler x = this.pinger; x.method()` pair collapses to a direct call on the field. `isValidAccessPoint` reads `this.settings` directly. I'm also dropping the `(RlzPreferences)` cast around `Objects.requireNonNull(this.settings)`, because the field already has that type. The `(Collection)` cast in `addAll` is unnecessary as well. I considered extracting the duplicated access-point gathering into a helper, since the two branches are nearly identical. I'll keep that out of this pass so that it stays strictly non-behavioral and easy to review.

Edge cases come down to scoping and evaluation order. I'm now reusing `accessPoints`, `accessPointExtra`, `accessPointsExtra` and `iterator` in more than one case, and the bounty branch already declares its own `accessPoints` and a `ListIterator iterator`. So I need to confirm each case body is its own block and that nothing shadows or collides. The bounty branch also refers to `apArray` in `matchesAllTags` and its loop, and that name must keep resolving to the same collection it does now. Inlining the field reads is safe because `pingScheduler` is assigned before the switch and is never reassigned inside it. The double-checked injection flag and lazy initialization order stay exactly as they are.

The same cleanup naturally extends to sibling code. `RlzPingJobService` has the same misleading `clientIdSettings` local, which I'd call `scheduler`. `RlzAppProvider` uses `prefix` for three unrelated things, and `RlzPing` and `RlzPingService` use `et`, `z` and `cUri`. Replacing the literal 200 with `HttpStatus.SC_OK` keeps the existing comparison unchanged. Any other references to the old `pinger` field name need a search, although it is private and probably only used here.

Since behavior should be identical, tests should pin down the current outcomes rather than the names. The upload action should start a ping. The first-use action with a whitelisted extra should insert one "F" event with status 0 and call `scheduleEventPing`. A non-whitelisted single extra should be ignored. The list extra should be added whole or not at all. The activation path should set `activated` and schedule an event ping even when no app declares the meta-data key. The final branch should call `pingNow` when rows remain and `reschedulePing` otherwise, including when the cursor is null.